The common user list screen no longer builds against the current helper and API classes. Several shared classes it depends on have been reorganised across the project, and the names this activity still calls no longer line up with them. The same breakage shows up in the sibling map-attention and map-service screens. This screen needs to compile and behave as before: status colours on avatars, org and user display names on rows, the top-activity gate for chat-history events, the long-press history update, and the lower-org phone request. It blocks the rest of the refactor from landing.

This activity calls helpers under names that other code no longer provides. getUserStatusColor asks ContactDataHelper.getUserInfoDef for a UID and falls back to a fresh UserInfoDef when the result is null. The row binder pulls display names from MapAttentionManager.getOrgDisplayValues, reading the "org_user_diaplay_name" and "org_diaplay_name" keys. The event handler compares AppContext.topActivityKey with TAG. The long-press path calls updateEnterHistory and updateSessionHistory on shortcutChatPresenter. The browse-lower-org branch calls ActivityApi.requestLowerOrgUserPhone.

The sibling screens are moving to ContactDataHelper.getUserInfo, MapAttentionManager.getUserValues, ActivityApi-style get* names and AppContext.currentUserName. The simplest fix is to point each call site here at the same names with the same arguments. I won't add local wrappers or keep aliases for the old names, because that would hide the drift the refactor is removing. The null fallback in getUserStatusColor and the misspelled content-value keys stay as they are. The sibling screen reads those keys with the same spelling through getUserValues, and renaming them would break the lookup.

Two of the swaps are more than cosmetic, so I need to check them. First, the presenter method that replaces updateSessionHistory is start, called with the shortcut id and two empty strings. I have to confirm that it still records the session history and has no extra side effects when a row is long-pressed. Second, the event gate now compares AppContext.currentUserName with TAG, which is what MapServiceDetailActivity also does and what MapServiceActivity3 does with logTag. The comment says the intent is "this screen is the top activity." So I should look at what that field actually holds. If it is not the activity key, chat-history events would never reach this screen.

Everything else that changes alongside is package moves and renames in other activities, and those need to compile together. A test should show three things. Opening this list with a known UID gives the same status colour and display names as before. A chat-history event is handled when this screen is in front and ignored when it is not. Long-pressing a shortcut still updates the enter and session history.